DeviceStateProvider fills a PasswordPolicies object from AgentStateStore, but it calls the profile settings builder with setter names the builder lacks, such as setCameraDisableRequired and setKeyguardDisabledFeatures. The builder only offers generic setters like setLevel, setMode and setTimestamp, so that code does not compile. The builder needs to accept those names and store each password value in the PasswordPolicies field it belongs to.

ProfileSettingsBuilder has only generic setters: setEnabled, setLevel, setMode, setTimestamp, setStatus, setAttempts and setSettingsVersion. build() creates a new PasswordPolicies from the builder's current values on every call. DeviceStateProvider uses a different naming scheme. Its names match the AgentStateStore accessors, which now return password values: cameraDisableRequired gives the quality, masterLocationDisableRequired the minimum length, keyguardDisabledFeatures the lock timeout as a long, lockdownAddAccounts the failed attempts, and so on. Renaming the generic setters could break other callers, and I have not checked for them. So I will add thin methods under DeviceStateProvider's names. Each one delegates to the matching generic setter, and the methods are ordered like the PasswordPolicies fields they fill.

The parameter types must match what the store returns. setKeyguardDisabledFeatures takes a long and feeds setTimestamp. setInputMethodsSatisfied takes a boolean. The rest take ints. The names do not say what the values mean, so each method gets a short comment naming the value it carries and the field it fills. A test should set each alias, build, and check that exactly the intended field holds the value, including a long timeout above the int range.